When the items list loads, the screen should learn that it may now show ads. Today the load task only hands a generic analytics event to the analytics hub. Nothing on the app's shared event bus reacts to that, so the ads signal never reaches the list screen.

Right now the LoadItemsTask extension on ItemsListActivity builds a fresh AnalyticsEvent and passes it to AnalyticsHub.getSharedInstance().track(). Its KDoc and inline comment describe exactly that. The list screen's subscribers are greenrobot EventBus handlers, like the @Subscribe methods in MainScreenActivity, so a tracked analytics event never reaches them. The sibling AnalyticsEventTask has the same problem: it posts a LoadItemsEvent through AppUtil.getSharedInstance().

I want both tasks to post a dedicated, payload-free event type meaning "ads may be shown now". They should post it to EventBus.getDefault() directly. I could route through AppUtil.getSharedInstance(), but it just returns the default bus, and AppUtil is being reorganised into an object. Calling getDefault() avoids depending on that helper.

The unused logTag stays as it is. I update the KDoc to match the new event. Some subscriber probably needs to handle the new event type, and that still needs a check. A test should confirm that one call posts exactly one instance of the new event to the default bus.